Levels where more than one moving platform has a decoOverlapPlayerCollider do not load correctly. When colliders are dispatched to their owners, handling stops at the first such collider. Later platforms never get their polygon points, and any spinning or button colliders listed after it are never attached. Every collider in the list should be dispatched, whatever its position. The rectangle-overlap test also looks wrong on the last edge of the rectangle, the one that closes back to the starting corner. It should test against the rectangle's true corner so overlaps along that side are not missed.

In dispatchColliders the loop walks the ObjectList by index and reads size() on every pass. When it meets a collider whose name contains "decoOverlapPlayerCollider", it makes the vertices relative to the owning MovingPlatform and assigns them to platform.polygonPoints. It then removes the collider from the list and returns. Because of that return, nothing after the first deco collider is looked at. Other deco colliders stay in the list with no platform polygon, and spinning or button colliders further down are never attached. The comments in the method call this intended, but it breaks any level with more than one such platform.

Returning was a simple way to dodge the index shift that remove causes. Instead, I step the index back by one after the removal and continue, so the next pass reads the element that moved into the freed slot. Since size() is read again each pass, the loop bound adjusts by itself. A copy of the list or a reverse loop would also work. Going backwards, though, would change the order in which the other colliders are attached, and keeping one forward loop is the smallest change. The Javadoc and the two inline comments must be rewritten so they no longer say dispatching stops.

Edge cases: two deco colliders side by side must both be handled, and a deco collider at the last index must not make the loop read past the end. Both work because i is decremented and size() is checked again. A deco collider whose owner is not a MovingPlatform will still fail at the cast, and one whose owner is missing will fail once platform is used, just as before. That is out of scope here.

In the rectangle test, the fourth edge runs from tmpPoint4 back to tmpStart. I suspect tmpStart no longer holds the (minX, minY) corner by that point, probably because intersectsLine or a helper reuses the shared tmp fields, though I still need to check that. Closing the edge with bounds.minX and bounds.minY directly avoids relying on it. Tests should check that several deco colliders in one list each set their platform's polygonPoints and leave the list. They should also check that a button collider after them still gets attached, and that a rectangle crossing only the closing edge is reported as intersecting.